The test descriptions and comments across the app's test suite open with short codes such as B2, O2, G5 or P1. Those codes mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they read clearly without an outside key.

The class comment of PasswordLoginTest begins "B2:" and the inline comment about the hidden developer controller carries "(O2)". Nothing in the code defines these codes, so they add noise and probably go stale. Sibling tests have the same pattern: AccountPagesTest uses B7, B9 and B6, BiTrackingTest uses P1, the live-room tests use G5, G4, G14, P4 and Q1/G5. The cleanup has to cover all of them, not just this file.

I strip the code and any colon or brackets around it, and I capitalise the first word when it now starts a class comment. The rest of each description stays word for word, because it already says what the test checks, including the salted md5(md5(password) + salt) detail and the 关闭弱密码检查 switch. Dropping the codes outright is cleaner than keeping them and adding a legend, since a legend would be another thing to maintain. These are comment-only edits, so behaviour doesn't change and no new test is needed. The suite should still compile and run as before.